The request helpers, including the AI order cover-or-cancel helper, post handler messages using bare numbers 1, 4 and 6 for start, failure and completion. Those numbers are opaque and easy to get wrong. The wanted outcome is that each state is named, so the code reads clearly and stays consistent with what the handler expects.

Right now coverOrCancelCreateAiOrder sends message 1 before the request when canRequest() passes. It then runs the service call on the StThreadPoolUtil pool. It sends 4 if the result is null, or 6 with the result attached. The handler on the receiving side probably switches on these same integers. Nothing ties the two together except matching literals. A typo in one helper would drop a callback silently, and the dozens of near-identical helpers make that more likely.

I'll refer to named constants on BaseHandler (START, FAILURE, COMPLETION) instead of the literals. They belong on the handler because it is the class that interprets them. Defining them per helper would just copy them everywhere. Their values must stay 1, 4 and 6, or the handler's dispatch breaks. That needs checking in BaseHandler, along with any other codes it handles.

I'm applying the same edit across all the sibling helpers so no literals remain. A test should confirm that START, FAILURE and COMPLETION still reach the right callbacks.